The ErrorPrinter code builds its error form and message action with bare magic numbers. The item kind is 11 and the action type is 20. A reader can't tell what they mean. I want these calls to say which item kind and action type they use, matching the named-constant style being adopted elsewhere, while keeping behaviour the same.

Right now ErrorPrinter builds its error screen by calling formdata.allocItemObject(0, 11, "errmsg") and casting the result to APSFdTextArea. It then calls actComponent.setAction(0, 20, msgchangedata) for the message data. The cast shows that 11 means a text area, but the literal itself says nothing, and 20 is opaque. The same kind of cleanup is going on in VtListInterface, VtFormInterface and SubProcGetPost. There, literals such as 72, 71, 1010 and 9999 are giving way to named constants on ThreadCommunicationData and APSEventAction.

I'll use the constants those classes declare: APSFormData.TEXTAREA for the item kind and APSEventAction.ACTIONTYPE_MESSAGE for the action type. I still need to confirm that they exist and equal 11 and 20 exactly, because any other value would quietly change the error UI. Adding new private constants in ErrorPrinter would only duplicate the shared definitions. No runtime behaviour should change. A test should pin this down by checking that the allocated item is still an APSFdTextArea and that the action type stored on the event action is unchanged.